Several teacher-app Robolectric tests each carry their own private copy of the same "tap a view like a user would" helper. Every copy checks that the view is shown, has a non-zero width and height and is visible on screen, and then clicks it. Keeping identical copies in each test class means any fix or stricter check has to be repeated everywhere, and the copies can drift apart. I want one shared helper that all these tests use, with exactly the same checks. Where a test has its own special way of tapping a list row, that local helper should have a clearly different name.

Today ScoreActivityTest, CompositionCommentActivityTest, TeaLessonPlanDetailsActivityTest, TeachMaterialCollectionActivityTest, SessionListFragmentTest and TocAINoteEditActivityTest each declare a private static tap(View). All the copies have the same body. It asserts view.isShown(), getWidth() > 0, getHeight() > 0 and getGlobalVisibleRect(new Rect()), and then calls performClick(). The helper is good because it refuses to click views a real user could not reach. But it is copy-pasted, and there may be more copies in test classes I have not opened yet.

Most of these tests already statically import waitFor from standin.TeacherSession, so that class is the shared home for test session utilities. I will add a public static tapOnScreen(View) there with the identical guard-then-click behaviour, and statically import it in each test. I'm not making a base test class for this. The tests have no common superclass today, and a static utility next to waitFor is the least invasive choice.

I'm calling it tapOnScreen rather than tap for two reasons. The name says what is checked. It also avoids a Java scoping trap: a method declared in a class shadows every statically imported method with the same name, across all overloads. ScoreActivityTest has a second helper, tap(RecyclerView, View). That helper does not click. It asserts the row is shown and on screen, computes the row's centre from getLeft/getTop plus half its width and height, and sends the touch through the list's own touch listener. If both the shared helper and this one were named tap, the local declaration would hide the import and the single-argument calls would fail to compile. So I will rename the row helper to touch, which also matches what it does, and update its two call sites in paperFromTheScoreList. All single-view taps in that class become tapOnScreen calls: tv_tab_list, tv_tab_vs and tv_tab_paper.

In the other classes the only use of android.graphics.Rect was inside the removed helper, so that import goes. ScoreActivityTest keeps Rect and assertTrue because touch still uses both. I'll still need to check each class for other uses of assertTrue before touching that import. Some classes clearly keep assertTrue for their own assertions, such as TeachMaterialCollectionActivityTest's word checks. The call sites change only by name, including the chained lookups such as rv.getChildAt(4).findViewById(R.id.cl), headcontrolview's child at index 1 and dialog.getView().findViewById(R.id.tv_sure). The views being tapped and what happens afterwards, like idling the main looper or reading getNextStartedActivity, stay exactly as they are.

There is one edge case. The shared helper must not get looser. A view that is laid out but clipped off screen, or sits inside a GONE parent, must still fail the assertion instead of being clicked. Keeping the exact four-part condition preserves this. I should also make sure the failure is still an assertion error and not a silent skip, so a broken layout shows up as a test failure. If some of the other, unseen classes still declare their own tap(View), they need the same treatment, or the duplication stays half removed.

For verification, the existing tests are the specification. The tab switches in ScoreActivityTest, the sentence expansion in CompositionCommentActivityTest, the material-change dialog flow and the note-save toast should all behave exactly as before. A short direct test of the shared helper would also help: it should click a visible, sized view, and it should fail on an invisible or zero-size one.